On a sea container bid that only accepts whole-number prices, a carrier cannot submit a quotation. Typing a price such as 1500 and pressing 提交报价 is refused, because the price kept for the route has gained a decimal ("1500.0") that the bid's integer check rejects. Whole-number quotations should go through as typed, and bids that allow decimals should still round the entered price down to the decimals they permit. This matters because sea container tenders with integer pricing currently cannot receive quotes from the app at all. A test should cover submitting such a quotation from a sea bid row.

In SeaBidContainerDetailActivity, the price field's afterTextChanged handler turns the typed text into a BigDecimal and stores it on seaBidAddressData with setScale(1, ROUND_FLOOR). Whatever the bid allows, the stored price always carries exactly one decimal. For a bid that takes decimals this gives the rounded-down value the comment describes ("12.39" becomes "12.3"). For a bid limited to whole numbers, "1500" becomes "1500.0". The submit path's integer check then refuses it, so the quotation never reaches the server.

The activity already keeps numDigit, the number of decimals the bid allows. It is probably derived from the bid's decimal setting in the bidMsg response, though where it is set and when it is refreshed still needs a look. Using numDigit as the scale, still with ROUND_FLOOR, keeps the current rounding-down behaviour for decimal bids and stores a plain "1500" for integer bids. I prefer this to loosening the integer check or stripping trailing zeros before submitting. Both of those would leave the stored value out of step with what the bid permits, and the handler is the single place where the price enters seaBidAddressData. One edge case: if numDigit has not yet been set when the user types, the scale has to be a sensible default. I should confirm the details have loaded by then, which is likely because the field only appears after bidMsg returns. An empty field keeps going through the unchanged else branch.

The comment above the setScale call needs rewording. It should say the price is rounded down to the allowed decimals, and that an integer bid stores "1500", not the "1500.0" its check refuses.

For the test in BidRecordListActivityTest, I start SeaBidContainerDetailActivity with the extras a sea row's 查看详情 passes: id "9", if_sea "1" and quotation_type 1. The fake backend answers bidMsg with an open bid priced per 箱, answers getWaterwayRort with no rows, and answers addQuotation with 报价成功. The test then checks that bidMsg was asked for id 9, types 1500 into price_bid, and taps 提交报价. It should pin three things: the addQuotation request carries waterway_project_id 9, its list_goods contains "price":"1500" as a string with no decimal, and the latest toast reads 报价成功. That needs the ShadowToast import and a line in the class comment noting that a sea row takes a quotation.